The keep-alive code is hard to follow because its names do not say what the values are. KeepAliveLogic stores the second keep-alive limit, a number of seconds, under the name "configFlags", and exposes it through setConfigFlags and getConfigFlags. Local names such as "bool" in the response-matching helper tell the reader nothing. The sendKeepAlive parameter is named "responseValue", although it only picks the packet type. Readers of KeepAliveTask and SessionHandler have to dig to learn that this value is a timeout. I want clear names so the keep-alive behaviour reads correctly, with no change in what the code does.

Right now KeepAliveLogic keeps an int called configFlags, which starts at -1. The comment beside it already says it holds seconds for the second keep-alive limit. setConfigFlags stores the value and sets enabled to true when it is greater than zero. KeepAliveTask reads it back through getConfigFlags and multiplies it by 1000 to compare against elapsed idle time. Nothing treats it as a bit set, so "flags" is simply misleading. The accessors should become setKeepAliveTimeout and getKeepAliveTimeout, the parameter should be named seconds, and the field should be keepAliveTimeout. I considered keeping the old accessors as aliases, but there are only two callers, so renaming them outright is cleaner.

While I am in the file, I'll rename the boolean in isKeepAliveResponse from bool to matches, because it records whether the service and command IDs match a keep-alive response. In MessageTransport, the sendKeepAlive parameter becomes expectAck. KeepAliveTask passes true on the interval path and false on the timeout path, and false selects type 71 instead of 9. I'm inferring that 9 is the type that expects an acknowledgement, so the name should be checked against how acks are handled.

The callers to update are SessionHandler, which passes dtoValue before startPolling, and the else-if branch in KeepAliveTask, along with its comment. Behaviour must stay the same: enabled is still derived from the value being greater than zero, and the -1 default stays. A test should confirm that setting 0 or a negative value leaves the logic disabled, that a positive value enables it and reads back unchanged, and that the type sent is still 9 for true and 71 for false.